The toolbar icon accessors have meaningless names, and different screens fetch the back arrow in different ways. The select-project dialog uses numbered ones (getIcon30 for overflow, getIcon2 for back). Every toolbar should get the same back and overflow icons under names that say what they are, so it is obvious at a glance which icon a screen shows.

In the select-project dialog's toolbar setup, the overflow icon comes from IconStore.getIcon30 and the navigation icon from IconStore.getIcon2. Those names say nothing about the drawable. Elsewhere in the project the back arrow is fetched through getIcon2, getIcon or getNavigationIcon, depending on the screen. So nobody can tell whether these return the same icon, and inconsistency creeps in. I want one descriptive accessor per role: getOverflowIcon, which sibling dialogs already call, and getBackIcon for the navigation arrow.

I'll switch this dialog to getOverflowIcon and getBackIcon. The same navigation-icon swap goes into every other activity and dialog that sets a toolbar navigation icon. The click listeners, titles and menu handling stay untouched. IconStore itself needs a look. getBackIcon has to exist and return the drawable these screens expect. I should check whether getIcon2, getIcon and getNavigationIcon all produced the same arrow, and whether getIcon30 matches getOverflowIcon. Only then can the old accessors be removed without changing what users see. A test should confirm each toolbar still shows the same back and overflow drawables as before.